Our Volley requests pass bare numbers such as 1 and 1 for the retry count and backoff multiplier, so readers cannot tell what they mean without looking up the constructor. Spell these values by name in the request code, including the two chat requests here, without changing how requests retry.

Both chat requests in this activity build a DefaultRetryPolicy with a 0 ms initial timeout and the literals 1 and 1 for max retries and backoff multiplier. The comments around them explain those numbers because the numbers do not explain themselves. The same pattern, sometimes written with 1.0f or 1.0F, appears in many other activities, fragments, adapters and the messaging service. Volley already provides DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so I use those instead of defining project constants or a shared helper. A helper would be a bigger refactor, and a few call sites use MY_SOCKET_TIMEOUT_MS rather than 0.

This only holds if the constants equal what we pass today. I believe the Volley version we use defines them as 1 and 1f, but I need to confirm that. If they differ, the comments here ("un reintento como máximo", the backoff-of-1 note) become wrong, and a POST could be sent more times. The 0 timeout argument stays as it is. A test should check that a request from each of these methods carries a 0 initial timeout, a backoff multiplier of 1, and at most one retry.